Several list adapters, plus the Gasto DAO total, each keep their own private copy of the same "parse a numeric text and round it to an int, counting blank or bad values as 0" logic. The copies already differ: the DAO prints a stack trace on bad input and the adapters do not. The rounding of amounts, km and litres should behave the same everywhere and live in one place, so totals can't drift apart.

In the displacements adapter, the header total loops over the Desplazamiento rows of the first group. It feeds km_recorridos and litros through a private parseValor, which trims, parses as a double, rounds with Math.round, casts to int, and returns 0 on NullPointerException or NumberFormatException. The Gastos and Ingresos adapters have identical parseImporte helpers. GastoDAOImpl inlines the same logic but calls printStackTrace on failure. I'll put one public static redondearEntero(String) in the shared modelovespa Util and statically import it in the adapters. The module-level Util is the right home rather than the app's control_e_erradicacion Util, because the DAO lives in modelovespa and needs it too. Then I'll delete each private copy.

Behaviour should stay the same: "12" gives 12, "12.5" gives 13, and null, "" or non-numeric text gives 0. The one visible difference is that the DAO no longer prints a stack trace. Values like "1,5" still parse as 0, and I'm not changing that here. A unit test on redondearEntero should pin down those cases, plus whitespace trimming and negative halves, where Math.round rounds toward positive infinity.